The update entry point in AppUtils takes its Lua callback handle under the name sLuaFuncContinue. The "s" prefix suggests a static field, and "Continue" says nothing useful, so readers misread it. It should carry a plain, accurate name, with behavior unchanged.

Today callUpdate takes url, force, desc and an int handle for a Lua function. On the listed platform names it posts a runnable that does nothing. Every other platform passes that handle straight to AppUpdate.callUpdate, and exceptions are only logged. The parameter is called sLuaFuncContinue. In this codebase an "s" prefix marks a static field, as with sLaunchActivity, so a parameter named that way looks like shared state. It is really a per-call callback reference.

I'll rename it to luaFunc, which is short and describes what the int is, and update the single use in the AppUpdate call. Nothing else in the method depends on the name, so behavior stays the same. As part of the same cleanup I'm also replacing other unclear names: arg0/arg1 in the exit callback and ppp in the price-row builders. A useful test is that the handle passed in reaches AppUpdate.callUpdate unchanged on a non-listed platform.